BaseFragment's inflated-view flag, along with some other state such as view-model loading flags, is now exposed as a Kotlin property instead of getter/setter methods. WhatsappContentFragment still calls the old method forms, so it needs updating to the property form to keep compiling.

WhatsappContentFragment keeps its binding across view recreation. In onCreateView it calls setViewInflated(true) when the binding is already initialized and setViewInflated(false) before inflating a new one. onViewCreated then checks isViewInflated() so that the shimmer toggle, the mergeTags observer and the listeners are set up only once. The base class now exposes that flag as the property isViewInflated, so those call sites no longer match. The same swap from calls to property access is going through ContactListV3Fragment, the WhatsApp report, list and detail fragments, SmsCampaignsListFragment and PlannerListFragment.

The fix is mechanical: assign isViewInflated in the two onCreateView branches and read it in the onViewCreated guard. When it gets set and what it gates stay exactly as they are. I'm not adding a local flag, because the base class owns this state. A test should check that recreating the view from the back stack does not register the mergeTags observer a second time.